The XML writing and text-helper classes carry a number of public overloads and accessors that nothing in the project calls. In the query writer these are the formatting getter, full end element, the two-argument element string and three-argument attribute string overloads, CDATA and comment writing. The reader, document, attribute collection, namespace manager and text builder have similar leftovers. They enlarge the surface that has to be maintained and reviewed, and they suggest support that isn't exercised. The unused members should go, and every behaviour the project actually relies on should stay exactly as it is.

QueryWriter exposes getFormatting, writeFullEndElement, writeElementString(localName, value), writeAttributeString(localName, ns, value), writeCData and writeComment. As far as I can tell none of these has a caller. The same holds for the namespace-aware overloads on XmlElement, ElementNode, XmlDocument and XmlAttributeCollection, the extra XmlReader accessors, and most of TextBuilder's typed append, insert, replace(char, char), clear and indexer methods. The aim is to trim dead surface, not to change behaviour, so I keep everything still referenced. In QueryWriter that means setFormatting, writeEndElement, newLine, the three- and four-argument writeElementString, the two- and four-argument writeAttributeString, and the raw-data writer.

One alternative is to leave the methods in and mark them deprecated. I don't see any value in that, because nothing uses them. The real risk sits in overload resolution. In TextBuilder, if the typed append overloads go, calls with an int, char or boolean will fall through to append(Object). That overload formats through CompositeFormatter, and the removed boolean overload wrote "True" and "False". So before I delete anything I need to grep every call site, not only the exact signatures. Writing attributes differs from this: any three-string call to writeAttributeString would now fail to compile and show up at once, so it cannot change behaviour without notice.

I still need to check reflective or string-based lookups, if the project has any, since the compiler won't catch those. For tests, the project should compile cleanly. The existing query and XML serialization output should stay byte-identical, including indentation through newLine and attribute order. A quick check that TextBuilder output for the common append paths is unchanged would also help.